The DictionaryDAO definition-loading code and related proxy code carry needless clutter. There are throwaway local variables, oddly indented assignments and a log line that copies the list to an array just to count it. Tidy this without changing behaviour so the code is easier to read and maintain.

Inside the cursor loop in DictionaryDAO, the code reads the synonyms1 and antonyms1 columns into temporary strings, synString and antString. Each is then assigned to definitionVO.synonyms or definitionVO.antonyms on a separately indented line. The temporaries serve no purpose. I can assign the cursor values straight to the fields. The field values stay the same. The comment about those fields ending up holding the raw strings still applies, because the assignments still come after setSynonyms and setAntonyms, so the ordering must be kept. After the loop, the count log builds a whole array with definitionList.toArray() only to read its length. Calling size() gives the same number without the copy.

The same kind of cleanup applies in MainProxy.getWikiList. The mWikiList local is unused, and articleList is created and then immediately overwritten, so it can be declared at the point it is parsed. This is purely a refactor. A test should check that loaded definitions still carry the raw synonyms1 and antonyms1 values, and that the list count is unchanged.